Several test classes each have their own way of launching the main screen and choosing a drawer page. One launches the activity the manifest names as launcher, as the README's start command does. Another builds the activity class directly. A third finds the drawer row with an unbounded loop that gives no clear failure when the title is missing. The tests should all start the app the way a user does and open pages by tapping the titled drawer entry. The result should be one consistent behaviour, and a plain error naming any missing entry.

Right now MainActivityTest has two private helpers. start() builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for the first matching activity and sets that class name on the intent. It builds that class through Robolectric as a subclass of MainActivity, runs setup(), and idles the main looper for one second. open() walks the navigation drawer's ListView, matches each item against the string for the given title id, performs a click on the matching row, and idles for one second. If nothing matches, it throws an AssertionError naming the title. Both helpers serve only that one class.

The other tests drift from this. LocalFilesTest's start(tab) stores the slide position and then builds MainActivity.class directly, followed by its own idle(). That skips the manifest lookup, so it would not notice if the launcher entry pointed somewhere else or at a subclass. PlaybackTest's history test has its own drawer walk with a while loop and no bound. If the history title were absent, it would step past the list's count instead of failing with a readable message. These are three copies of the same user action, and they behave differently.

I want one shared place for both actions. I'll move start() and open() into a static helper, TestApp, in the com.renrovan.tubik package, keeping their current bodies, and have every test call it. I'm choosing the MainActivityTest version over the plain buildActivity form in LocalFilesTest because it matches how the app is really launched. It also keeps the asSubclass check, so a launcher class that isn't a MainActivity fails loudly. The helpers need to be static and take no test state. start() can get the application from RuntimeEnvironment itself rather than from a field of the test. open() keeps its signature of an activity plus a title resource id.

On the call sites: MainActivityTest drops its private start() and open() and the now-unused Intent and Robolectric imports. It keeps drawer() and page() for its assertions. In PlaybackTest the loop becomes one TestApp.open call for the history title. Whether ListView and ShadowLooper are still used elsewhere in that file needs a look before touching the imports. In LocalFilesTest the settings write stays before the launch, so the chosen tab is still read on creation. I still need to check whether its idle() did more than a one-second idle, and whether Robolectric is imported for other uses there. I also haven't checked how PlaybackTest's playFirstTrack() starts the activity. It may deserve the same treatment, but that's a separate question.

Edge cases: the package-manager query takes the first match with get(0), so a manifest with no launcher entry throws there. That's acceptable in a test, but the message is terse. Tests that configure the app before starting, such as setIsOnBackPress, the favourite genres, offline mode or setCanDownload, still do it before calling start(), so the ordering is unchanged. The idle period after each tap stays at one second, and start() still idles one second before the drawer-count tests idle for four seconds more.

The existing tests should pin this down. MainActivityTest still checks that the app starts on SlidingTabListFragment with nine drawer entries, that each title opens its page class, and that the exit entry finishes the activity. Those checks now run through the shared helper. The history test in PlaybackTest should fail with the named AssertionError, not run past the list, if the entry ever disappears. The LocalFilesTest cases now exercise the real launcher path.